The invite-friends test for the activity detail screen only covers the simplest path. The creator ticks one friend, confirms, and the test checks that the friend sees "不想参加". Two parts of the friend picker go unchecked. One is whether a ticked box stays ticked when the list is redrawn. The other is whether the select-all action ("全选"), followed by confirm, invites the remaining friend and records the right id. Both are easy to break without anyone noticing. The test should cover both, and its description should say what it now checks.

Right now inviteFriends sets up a creator, one friend to invite and a second friend who is not invited. It opens the picker from the detail screen, clicks the CheckBox on the "癸" row, confirms, and sees the picker finish and the toast "已经向选择的好友发送了邀请请求". It then reopens the picker and checks that only one row is left and that it is not "癸". After that it logs in as the friend. The second friend is created inline, so the test keeps no reference to their id, and there is nothing to assert against once that friend is invited.

A ListView recycles its rows. If the adapter keeps checked state only in the CheckBox views, the tick is lost on redraw. So right after the click I call notifyDataSetChanged on the adapter, cast to InvisitedListViewAdapter so I can reach it. Then I repopulate through the shadow, find the "癸" row again and assert its CheckBox is still checked. I prefer forcing a real redraw to just reading the clicked view back, because the view I clicked might not be the view that gets shown afterward.

For the remaining friend I keep the second picker as a variable named rest, because I need to call methods on it. I also store the uninvited member's id in other. I call DisSelectAllFriend, which looks like the handler behind "全选" even though the name reads as the opposite; I should check that in the activity. Then I repopulate so any per-row state is applied and call ConfirmSelect. I assert that the picker finishes and that MyApp.selectIds equals String.valueOf(other). Comparing against exactly one id pins two things: select-all covers only the rows that are left, and the already-invited "癸" does not come back. It also assumes a single id is stored without a separator, which I should confirm in how selectIds is built.

No production code needs to change for this. I only need the new adapter import and an updated Javadoc line for E10. The last part, where the friend logs in and sees "不想参加", stays as it is.